The trace panel opens input streams on URL connections to read the gateway log, short reply codes and the current trace state, but it never closes them. Each poll or request leaks a stream and its connection. These streams should be released once they have been read.

In three places, FsTracePanel wraps `javatophp.urlConn.getInputStream()` (or a similar stream) and reads from it. The log reader loops, appending each chunk to `jTextAreaGwLog`. The reply-code path and the `currState` path each do one `inputStream.read(buf)` into a small buffer, then build a string and trim it. None of them ever calls `close()`, so the underlying connection resources stay held until garbage collection. With repeated requests that can exhaust sockets or keep connections from being reused.

The simplest fix is to close each stream right after its last read: after the log loop ends, and right after the single `read(buf)` in the other two methods. The string is built from `buf`, not from the stream, so closing early does not matter. A try-with-resources or finally block would also close on an IOException. This fix does not cover that path, so the leak on error probably remains. A test should check that `close()` is called on the stream after a normal read in each of the three methods.